The fast real-name screen is being retired and the status screen now handles both flows. The Alipay auth service still opens the old fast screen, so Alipay-driven identity verification goes to a screen that is going away. It also still uses the old service lookup and an untyped response handler, and callers can pass a null callback to a flow that must always report back. The Alipay entry points should open the status screen with the pending-callback key and cert scope it needs, and report results through a required callback with typed auth data.

At present `startAlipayAuth` takes a nullable callback. It fetches `AutonymApi` through `PlatformServiceLocator.instance.getService`, submits an `AutonymAuthAction` built from `certScope.str`, and observes the result on the main thread with an `AuthInfoCallback`. That subscriber extends a raw `ResponseSubscriber`, and its `onApiSuccess(returnData: Any?)` has to treat the body as the login `AuthInfo`. The second entry point stores the callback in `AutonymPendingCallbacks` under `requestId`, paired with an `AtomicInteger(1)`, and then calls `AutonymFastActivity.start(context, subTitle, requestId, scope)`. Other call sites are moving from `AutonymFastActivity` to `AutonymStatusActivity`, so this file has to stop depending on the old class.

I'll launch `AutonymStatusActivity.start(context, Bundle)` and put the request id under "callbackKey" and the scope, as a serializable, under "aliCertScope". That matches the Bundle-based `start` that other callers already use, and it avoids adding a new typed starter just for this path. `subTitle` is no longer passed. I need to check whether the status screen shows a subtitle at all, or whether the title is lost. The status activity also has to read those two keys and resolve the pending callback with them. I still need to confirm that it does, and that `scope` is really `Serializable`. The registration into `callbacks()!!` stays ahead of the launch, so the entry exists before the screen can look it up.

For the first entry point, I'll make the callback non-nullable in the override. That means the `AlipayAuthService` interface, and every caller that passes null, has to change with it. I'll switch to `createService`. I'll also type the subscriber as `ResponseSubscriber<LoginAuthInfo>` so that `onApiSuccess` receives a `LoginAuthInfo?`. `AuthInfoCallback` itself still accepts a nullable callback. That is harmless, so I'll leave it alone rather than widen the change. The existing comment about a ClassCastException on a non-null body of another type should be checked against the new typed signature.

Result codes stay as documented: 0 granted, 1 activity finishing, 2 no order info or request failed, 3 grant failed. A test should check four things. A null success body reports code 2. A valid body goes on to the grant flow. The launch intent carries "callbackKey" equal to the registered request id and "aliCertScope" equal to the scope. The pending entry is registered with a count of 1 before the screen opens.